Several methods in the ad loading controller are named for things they do not do, which makes the loading flow hard to follow and easy to misuse. The method that refreshes the ad on a timer or when the view becomes visible is named as if it reset filter statistics. The method that resets load status and clears adapter state is named as if it notified a bidding loss. The method that fetches a bidding token for a strategy is named as if it returned a reward transaction ID. Please give these methods names that match their behaviour. Behaviour must not change.

Three methods have names that describe something else. `resetFilterStats` starts by checking `refreshInterval <= 0` and returns early when no refresh is configured. It is called from the `refreshMsg` handler when `visibilityCallback.isCanRefresh()` is true, and from the visibility path when `refreshPending` is set. So it is the ad refresh, and `refreshAd` is the honest name. `notifyBiddingLoss` is commented as resetting state and clearing the adapters' ready time. It sets `adStatus` to `AdStatusNone`, clears `adapterMap` and works through `adapterList`. It reports nothing about bidding. `reportBidLoss` is the method that reports bid results, so I'll call this one `resetLoadState`. `getRewardTransId` logs "adapterLoadBidToken", resolves the adapter class, and backs the `getBiddingOptions` callback. It loads a bid token, so it becomes `loadBidToken`.

I could keep the old names and correct the comments, but call sites like "reportBidLoss then notifyBiddingLoss" would still read as two bidding notifications. That is the confusion I'm trying to remove, so renaming is the better fix. I also considered splitting `resetLoadState` into separate "reset status" and "clear adapters" pieces. Every caller does both before `reportLoadFailure`, so splitting adds nothing.

Every call site has to change with the names. `refreshAd` is called from the visibility check and the refresh message. `resetLoadState` is called from the ready-error branch, the strategy load failure callback, and the all-adapters-failed path. `loadBidToken` is called from `getBiddingOptions`. `refreshAd` and `loadBidToken` are public, and `resetLoadState` is protected. Subclasses or other classes may call or override the old names, so I still need to search the project for them before relying on the compiler alone. A subclass that overrides `notifyBiddingLoss` would silently stop being called, and that is the risky case.

Nothing about behaviour changes, so tests should confirm that it is unchanged. When `refreshInterval` is zero or negative, a refresh message should do nothing. When the view is not visible, a refresh should set `refreshPending`, and the ad should reload once visibility returns. When all adapters fail while loading, `adStatus` should go back to `AdStatusNone` and the adapter map should be emptied before the failure is reported. `getBiddingOptions` should return the same map it did before.